Hiding files in the encrypted folder can lose data. The stored name comes only from the file's name, so hiding two files that share a name from different folders (two "a.mp4", say) lets the second overwrite the first. If a file cannot be moved, it is still recorded as hidden. Each hidden file should get its own stored copy, with earlier ones left untouched. Files that fail to move should stay where they are and not be recorded. The user should be told that some files failed, while the ones that did move are still recorded.

Right now the subscribe loop in EncryptFilePresenter builds the target path as the MD5 of bean.getFileName() inside FileUtils.getEncryptBaseFolder(). It then calls the utilcode FileUtils.move and ignores the boolean that move returns. Two files with the same name map to the same target, and the move probably replaces the file that is already there. A move that returns false still produces an entity, and the row is inserted. Rows are inserted once after the loop, so a throw partway through leaves earlier files moved but not recorded.

To fix the collision, I keep the MD5 of the plain name when it is free. Otherwise I hash the name with 1, 2, … appended until the target doesn't exist. This keeps the existing naming scheme, so files already hidden and the test that checks the path against md5(name) still match. Picking a different scheme, such as hashing the full path, would break that check. When move returns false, I count the failure and continue without scanning or recording that file, so it stays in place. After the loop I still insert the rows for the files that did move. Then, if any move failed, I throw an IOException saying how many failed, so the error path runs instead of onNext. Otherwise a partial failure would look like full success. onComplete is never emitted, so all the success handling lives in onNext.

Taking the name out of the decode folder has the same collision problem. It needs suffixed names like a(1).mp4, and only entities that actually moved should have their records deleted. The fragment should also refresh after a delete, not only after a decode. Tests should show that hiding two same-named files keeps both, that moving both back out yields a.mp4 and a(1).mp4, and that recorded paths still match the MD5 of the name in the simple case.